pinnedTransition types its click callback as a plain Function0, so callers that hold the callback as a jl.a_2 value cannot pass it straight in. Some of these callers, such as the comments folder editor, also hold their modifier as an androidx Modifier. Both kinds of caller should be able to call pinnedTransition directly.

Today DrawingBoardComposablesKt.pinnedTransition takes its second parameter, the click callback, as Function0. It only calls getClass() on it for the null check and then passes it through composition. The restart holder, PinnedTransitionRestart, stores it in an onClick field of the same Function0 type. Callback values elsewhere, such as SequencedAction and ClickLambda, implement jl.a_2. That type mismatch is why those callers cannot hand their callback over directly. I will change the parameter to jl.a_2. The restart field and constructor must change in step, or re-invoking pinnedTransition on recomposition stops compiling. onDismiss stays Function0.

Callers that hold the modifier as a3.t_2 also need a route in. I will add a pinnedTransition overload on AttachmentCardsKt that converts the modifier with screenwidgets.Mods.of and forwards every other argument unchanged. The changed and default masks must pass through untouched.

A test should check that the click reaches the callback, and that a restart passes the same onClick instance through again.